In the activity that handles submitting a policy implementation time, the code that pulls the area name out of the "not yet implemented" title takes a roundabout route. It takes a character sequence, keeps it in a temporary, and then casts it to a String. A comment has to explain why that cast can't fail. Elsewhere, the submit success callback and its handler call the server reply `obj`, which hides the fact that it is the response text. I want both spots to read plainly, with no change in behaviour.

Today the title handling calls `noImpTitle.subSequence(0, noImpTitle.lastIndexOf("尚"))`, stores the result in a `CharSequence`, and then casts it to `String` to get `areaName`. The comment next to it justifies the cast because `String.subSequence` returns a String. That works, but the cast exists only to undo the widened return type. Calling `substring` with the same bounds returns a String directly, so the temporary, the cast and the justifying comment can all go. The bounds stay the same, so "X尚未实施" still gives "X". The existing caveat also still holds. If the title lacks "尚", `lastIndexOf` returns -1 and `substring(0, -1)` throws just as `subSequence` did. I update the comment to name `substring` and leave that behaviour alone, because this is meant to be a readability change only.

The second part renames the reply parameter from `obj` to `content`. This applies to the anonymous `AsyncHttpResponseHandler.onSuccess(int, String)` override and to `commitSuccess`. `obj` suggests an object, but the value is the raw response string. The code checks whether it starts with "{" and then parses it into a `JSONObject`. Renaming a parameter does not affect the override signature, so `super.onSuccess` and the rest of the flow stay as they are. Inside `commitSuccess` I update every use: the log line, the `startsWith("{")` check and the `JSONObject` constructor.

Nothing outside this class should need to change, since both names are local. A test should confirm that a title like "X尚未实施" still produces "X" in `provide_time_text`. It should also check that a reply starting with "{" and one that does not still take the same success and failure paths.